Nothing checks what Page Down does when a result loses its extra pages and then gains them again. For example, a 250-row result shrinks to 50 rows and grows back. After that sequence, Page Down must still advance exactly one page, not skip ahead. This is a regression risk we want a guard against.

The existing tests in TableAdapterTest drive the view through restore() with different server.systems counts. They then check the paging field, the first cell of the model and the forward button. None of them presses Page Down after the page count has dropped to one and risen again. That transition is where I would expect a key handler to be attached a second time, probably when paging becomes available again. A second handler would make one key press move two pages. I still need to look at where the view registers its key listeners to confirm how that is guarded.

The test sets 250 systems, then 50, then 250, calling restore() each time. On the EDT it builds a KEY_PRESSED event for VK_PAGE_DOWN and delivers it to every KeyListener on the view's component. That mimics what AWT does, so duplicate listeners would each fire. It then asserts that the first cell is "system100". That is one page on from "system0". A doubled handler would land further along.